The staking screen opens directly onto its layout and never asks the user to agree to the staking terms. Opening staking should first present the terms. Accepting them should lead on into the next staking step, so nobody reaches staking without agreeing.

Today StackingActivity only sets the activity_stacking layout, binds ButterKnife and stores mContext. It registers no click handlers, so nothing on it asks for agreement or moves the user forward. The project already has a terms dialog, DialogTermsandCondition in the dialogs package. Its accept path probably opens Stacking1Activity, but I still need to confirm that. The simplest fit is to construct it with this activity and show it at the end of onCreate, once the content view is set. I would rather reuse that dialog than wire a button into the layout, since the screen has no handlers and the dialog already carries the flow. I'll also extend the header comment to describe this.

An edge case is the dialog being dismissed without accepting. The user then stays on the bare stacking screen, and I should check what the dialog does on cancel. A Robolectric test should open staking from the dashboard drawer. It should assert that the terms dialog is showing, accept it, and check that the next started activity is Stacking1Activity.